The result-binding code behind the search screen is hard to follow because its local variables have meaningless names. The values carrying the function, material and opinion deep links, the flag that decides whether the function section shows, and the loading view's visibility value are all generic placeholders. Anyone reading or reviewing the binder has to trace every use to work out what each one means. I want these locals named after what they hold, so the binder reads clearly on its own. The screen's behaviour must stay exactly the same.

ScreenStateBinder.invoke switches on this.kind. Cases 0, 1 and 2 cast the argument to a String, call getClass() on it as a null check, and pass it to DeepLinks.openDeepLink through the fragment's nav controller. The case that receives the function list sets a local int, initialised to 1, to 0 when the list is null or empty. When the int is non-zero it submits the list to SearchFunctionAdapter and makes functionSection visible. The final case sets a local int, initialised to View.GONE, to View.VISIBLE when the Boolean is true, then applies it to loadingView. All of these locals are called str, str2, str3, i2 and i3, so the code says nothing about what they represent.

The fix is purely a matter of naming. The three strings become functionLink, materialLink and opinionLink, in case order. i3 becomes showFunctions and i2 becomes loadingVisibility. I thought about a larger cleanup: turning showFunctions into a boolean, or folding the three identical deep-link cases into one. Either would change the code's structure rather than only its readability, so I am leaving the shape alone. Pure renames are easy to review and cannot change behaviour. This matches the parameter and local renames going in elsewhere at the same time, such as lexer and scanner in GeneralUtils, key in ParamRegistry, and headerUrl and descriptionText in SubjectDetailLoader.

One subtlety is that both ints are declared at the top of invoke and shared across the whole switch. Each is only read in one case, but I must rename every use consistently so that no stray reference to the old name is left. The initial values, 1 and View.GONE, have to stay as they are, because the empty-list branch and the false-Boolean branch depend on them. The unused propertyDescriptorArr locals and unit are untouched.

Since nothing observable changes, there is no new behaviour to test. Any existing tests should still pass. If I add coverage, it should pin down three things. An empty or null list hides functionSection without calling submitList. A non-empty list submits the list and shows the section. The loading Boolean maps true to VISIBLE and false to GONE.